The JSON model classes, starting with Duration, map their fields to API keys through an annotation with an unclear name, c_2 from com.google.a.a. Switch them to Gson's standard field-naming annotation so the mappings are readable, work with the regular Gson library, and keep the same JSON keys.

Duration is a plain Serializable model. It holds id, price, timePeriod, tax, discount, total and currency, and each field is tied to a JSON key ("ID", "Price", "TimePeriod", "Tax", "Discount", "Total", "Currency") through @c_2(a = ...). What c_2 is, and whether Gson still honours it once the project builds against the normal Gson artifact, is unclear. I want Gson's own SerializedName annotation with exactly the same key strings. I could drop the annotations and use a field naming policy such as upper camel case, but that turns id into "Id", not "ID". Across the models the key styles are also mixed ("name", "stream_name", "fav", "tokenExpires"), so no single policy fits them all. Explicit per-field names are the only faithful mapping.

The same swap is needed in Server, Category, Channel, FavoriteStatus and LoginResponse, including its nested Status. The ActiveAndroid @Column annotations stay as they are. I still need to check that the build declares Gson and that nothing else imports c_2. A test should deserialize sample JSON into Duration and assert every field, including the string-typed Tax and Discount.